The colored label shows the wrong colors. A hovered label takes on the selected color, and a selected label takes on the hovered color. A selected but disabled label looks plain disabled. Each state should show its own color so users can tell selection from hover.

Right now the color choice checks `hovered` first. When hovered and enabled it picks `colors.selectedColor`. When hovered and disabled it picks `selectedDisabledColor`. Only after that does selected-and-enabled get checked, and it picks `hoveredColor`. So the conditions and colors are crossed. A selected, disabled label that isn't hovered falls through to `disabledColor`, so `selectedDisabledColor` never shows for real selection. The comment states the same crossed precedence.

I'm keeping the color assignments and the final enabled/disabled fallback as they are, and swapping the conditions. Selected with enabled gets `selectedColor`. Selected without enabled gets `selectedDisabledColor`. Hovered with enabled gets `hoveredColor`. That also makes selection win over hover, which makes sense for a label that is both. A hovered, disabled, unselected label now just gets `disabledColor`. I'll update the comment to match. A test should cover every combination of selected, hovered and enabled and check the chosen color, especially the case where the label is both selected and hovered.